Taps on the supplementary sections of a replay do not reliably reach the screens. The lists report a tap as onSupplementaryClick, but screens implement onItemSelected or onTimeSelected, so their handlers never run. Every tap should reach the screen, with the tapped time, whichever of those names it implements.

The listener in the listener package is an empty abstract class that only extends callback.SupplementaryClickListener, so it offers whatever that class defines. The lists call onSupplementaryClick, while the screens override onItemSelected or onTimeSelected. Nothing connects those names, so the screens' overrides are probably never invoked. The section loader's ReplaySectionCallback has the same kind of name mismatch and is being given the same treatment. I will make the listener a standalone abstract class. onSupplementaryClick calls onItemSelected, which calls onTimeSelected, and onTimeSelected does nothing by default. A screen can override any one link and still receive the time string unchanged, including null.

Because the class no longer extends the callback version, anything that passes this listener where the callback type is expected will stop compiling. Those call sites still need a look. A screen that overrides onItemSelected cuts off onTimeSelected unless it calls super, and I accept that. Tests should check that onSupplementaryClick reaches an onTimeSelected-only subclass and an onItemSelected-only subclass, each once and with the same string.